The property-list serializer casts its null format provider to a type named `al`, and nobody can tell what that is. The cast should use the real, readable format-provider type so the call to StringExtensions.format is clear and matches how the rest of the code refers to it.

When the property list is written out, each entry becomes name="value" followed by a space. The formatting goes through StringExtensions.format, which is given a null provider cast to `al`. That cast is only there to pick the overload that takes a format provider. The name `al` says nothing about its role, so a reader has to look it up to learn it stands for a format provider. I plan to import `IFormatProvider` from com.aspose.ms.System and cast to that instead, which makes the overload choice plain. I don't want to drop the cast. A bare null could make the overload ambiguous, or silently bind to a different signature.

Output should stay the same. The same null provider, pattern and arguments are passed in, and values are still written unescaped. Other files probably make the matching rename, so I need to check that `IFormatProvider` exists at that path and that the format overload takes it. A test should confirm that serializing a couple of properties still produces name="value" pairs separated by spaces, and that an empty list still serializes without error.